In the chart code, KLineEntry fields don't mean what their names say. Callers put a bar's opening price in `close`, its latest price in `open`, its high in `bollUpper` and its low in `ma5`, and the price getters read from those swapped fields. This is confusing to read and easy to get wrong. It also means the Bollinger and MA indicator fields are occupied by candle prices. I want `open`, `close`, `high` and `low` to hold exactly those values, with `bollUpper` and `ma5` left for indicators. Every chart screen must still draw the same candles.

Right now the live-tick path in `DealChartFragment` reads the last entry from `dataList` and takes `close` as the opening price, `bollUpper` as the high and `ma5` as the low. If the tick falls `barStamp` or more past the last bar, it starts a new bar with every price field set to `bid` and `bollMid` set to `ask`. Otherwise it updates the last bar in place: it writes the old opening price back into `close`, puts `bid` into `open`, and stores max and min against `bid` in `bollUpper` and `ma5`. The history rebuild maps ask to the bar's open and high, and bid to its close and low, through the same swapped fields. The `KLineEntry` getters undo the swap: `getOpenPrice` returns `close`, `getHighPrice` returns `bollUpper`, and so on. So the picture comes out right, but only because every writer and the getters agree on one convention that contradicts the field names. Any indicator code that writes `bollUpper` or `ma5` would probably overwrite candle highs and lows. That needs a look.

Patching one more site to match the existing convention would keep the trap in place. The fix belongs at the root. I make the getters return `open`, `close`, `high` and `low` directly, and I drop the class comment that documents the swap. Then every writer has to move to the real fields in the same change: this fragment, `ProDealChartFragment`, `DealChartHorizontalFragment`, `QuizResultActivity`, and any other place that builds a `KLineEntry`. A writer left on the old convention would silently draw open and close inverted, and its highs and lows would disappear.

In this file, the in-place update must keep the bar's opening price in `open` and put `bid` into `close`. The local variable named `close` actually holds the opening price. That name is unclear, but the values flow correctly, so I leave it. `bollMid` still carries `ask` and I don't touch it. The new-bar case stays a flat bar at `bid`. Volume still accumulates the tick's volume onto the stored total. Any code that reads `entry.close` or `entry.open` directly, rather than through the getters, to get a last price also needs checking.

Tests should pin down several things. Each getter should return its matching field. After a tick inside the bar, `open` should be unchanged, `close` should equal `bid`, `high` should be the max and `low` the min, with volume summed. A tick `barStamp` or more past the last bar should append a bar with all four prices equal to `bid`. History rebuild should give open and high from ask, and close and low from bid. Finally, `bollUpper` and `ma5` should stay untouched by candle data.